Several fragment-opening calls force their argument to BaseFragmentNd or StickyHeaderInterface with explicit casts. The values already have those types, so the casts are redundant noise. They also hide type mismatches until runtime. They should go, with behaviour unchanged.

In NewTaskFragmentNd, two calls wrap a factory result in an explicit "as BaseFragmentNd" before handing it to FragmentUtils.openFragment. One is the factory taking KEY_PARENT_TASK_ID, rule and parentDueDate. The other is DueDateModalFragment.newInstance. EditTasksFragment does the same with RemindMenuFragment and ProjectSelectionFragmentNd. SelectFormLinkFragment casts its TaskListAdapter to StickyHeaderInterface for TaskListItemDecoration.

These factories probably already return BaseFragmentNd subclasses, and TaskListAdapter implements StickyHeaderInterface. That makes the casts redundant. They are also risky: an unchecked "as" turns a wrong type into a ClassCastException at runtime instead of a compile error.

I'm dropping the casts rather than changing signatures, so the compiler checks the types. I still need to confirm each newInstance return type is a BaseFragmentNd subtype, including the first factory in NewTaskFragmentNd. Without the cast, SelectFormLinkFragment no longer uses its StickyHeaderInterface import, so that import goes too. The comment there becomes a plain statement of fact. No runtime behaviour changes, so a successful compile is the main check. A smoke test that opening each fragment still works would cover the rest.